VideoViewHolder no longer compiles against its collaborators. VodI13nUtil now exposes the screen name and space id as properties rather than getter functions. The vod stream video holder now reports the video id and full visibility through functions. The view holder needs to use these current APIs so the stream builds again, with behaviour unchanged.

Today the bind path reads the screen name and space id by calling VodI13nUtil.getScreenName() and getSpaceId(). The videoId and isVideoCompletelyVisible getters read vodStreamVideoHolder.videoId and vodStreamVideoHolder.isVideoCompletelyVisible as properties. The related work reshapes these APIs. VodI13nUtil probably becomes a Kotlin object with screenName and spaceId properties. The video holder exposes getVideoId() and isVideoCompletelyVisible() as plain functions, likely because it is now a Java class or has methods with those names. The old call forms no longer resolve.

I only adjust the call sites and keep this class's public surface as it is. videoId stays a nullable String property and isVideoCompletelyVisible stays a Boolean property, so callers of VideoViewHolder do not move. I still need to check that getVideoId() really returns a nullable type, and that other users of VodI13nUtil and the holder get the same update. There is no behaviour to test beyond compiling. A smoke test could check that the bound menu still carries the same screen name and space id.